The UI component code passes callbacks and composable content around as project-local function interfaces whose names say nothing, such as n6.a_2, n6.c_2, n6.e_2 and n6.f_2. Slots are invoked through an unclear method a, and a6.x_2.a serves as the unit return value. This makes the card, button, section header, settings rows and home screen hard to read, and hard to call from ordinary Kotlin-style lambdas. Callers should be able to pass standard Kotlin function types, and the shared components should accept them directly with the same behavior as today.

In this file, g_2.h (the card), g_2.i (the button) and g_2.l (the section header) each take their click callback as an n6.a_2. Inside the header, the actions slot is run with actions.a(new s.h0_2(), composer, 0). Other places already feed these callbacks in. For example, the settings group in s_2 calls D3.g_2.l and builds close and openSettings callbacks, and WidgetScreensKt passes onClick values through. So these signatures need to match whatever type callers use.

I am moving the whole codebase to kotlin.jvm.functions. A zero-argument callback becomes Function0, n6.c_2 becomes Function1, the restart block becomes Function2, and three-argument slot content becomes Function3. Unit.INSTANCE replaces a6.x_2.a as the return value. In this file that means importing Function0, changing the three onClick or onAction parameters, and calling the actions slot through invoke. I am not adding wrapper interfaces or adapters that bridge the old types. Any such bridge would add a second way to spell every callback. The change has to land everywhere at once, because a half-migrated signature would no longer match its callers.

The behavior must stay the same. The card is clickable only when an onClick is given, and mask bit 1 still defaults it to null. Disabled or loading buttons still ignore taps, and the section header's mask bits 2 and 3 still default the action to none. A test should render each component with and without a callback. It should confirm that a tap fires the Function0 exactly once when the component is enabled and not at all when it is disabled or loading, and that the header's action slot content still appears. I should still grep for any remaining n6.* references or .a( invocations on slot parameters elsewhere.